TreasureViewModel calls the API service and the error type through single-letter names: service.e, service.g, l(...) for the cache key, and it.b() for the error code. No one can read from these what the treasure requests do or which field the failure check compares. The other view models are moving to descriptive API names, so this screen should use them too, with no change in behaviour.

Right now openGiftBox fetches the gift box state through service.e(params), and the claim path goes through service.g(key, params). That claim path builds its cache key with l(...) from ProgressStore.INSTANCE.userId and the current openNum, joined by '#'. Its onFail branch calls it.b() three times to test for -100 or 502 and to build TreasureError. The error type and service interface are being renamed elsewhere. BaseViewModel now converts throwables to ApiError, reading errorCode and errorMessage, and its launch takes an ApiService. MGlobalViewModel and GameViewModel use names like webGift, authDevice and doubleReward. So this file has to follow: treasureInfo for the info request, openTreasure for the claim, treasureParams for the key helper, and errorCode for the error check.

This is a rename only. I keep the launchRequest callbacks, the loading and dismissDialog sequence, the key format and the -100/502 condition exactly as they are. The thing to watch is that treasureParams builds the same key that l did. If it didn't, each open count could stop mapping to its own claim request. A test should pin that down: the key for a given userId and openNum, and that a -100 or 502 failure still sets TreasureError with that code while other codes only clear loading.